The player's view model exposes its state under names that have nothing to do with what they hold. Shuffle state sits in a field called "duration", the current song in "loading", the play state in "expanded", mute in "playing", repeat in "controlsVisible", and the position and total time are spread across "progress", "completed", "error" and "buffering". Anyone binding UI to these values will easily wire the wrong one. Each value should be reachable under a name that says what it means, with the player's behaviour unchanged.

Right now each PlayerControls setter in BaseSongPlayerFragment posts into a view model field whose name doesn't match the value. setShuffleEnabled writes to `duration` and only posts when the value differs, so observers don't get the same value twice. setRepeatEnabled goes to `controlsVisible`, setSong to `loading`, setPlaying to `expanded`, and setMuted to `playing`. That last one is especially misleading next to a real play flag. The position update writes the formatted position to `progress` and the raw position to `completed`. The formatted total goes to `error` and the raw total to `buffering`, and these are pushed only when the formatted text changes.

I'll rename the fields in AudioPlayerViewModel to song, repeatEnabled, isPlaying, muted, positionText, positionMs, durationText, durationMs and shuffleEnabled, and point each setter at its matching field. I also considered reworking the model into typed LiveData or a single state object. That would touch every observer and change how updates arrive, so I'm keeping this a pure rename. The guards, the conversions and the initial values all stay as they are. muted and repeatEnabled still start at false, and the others stay null until set. I'll update the constructor comment to use the new names.

Every observer of the old fields has to move to the new names as well. That probably includes layout bindings and other fragments, and I still need to go through those. Because the fields are public, anything that reads them will stop compiling until it is updated, which helps find them. Tests should check that each setter lands in the field it's named for. They should also check that shuffle skips a repeated value, that durationText and durationMs update only when the formatted total changes, and that muted and repeatEnabled start false. Since postValue is asynchronous, the tests probably need an instant task executor.